When the map screen is opened in download mode while a tour is saved from an earlier session, it still acts as if that tour were running, although download mode loads no tour. Pressing Back then does not offer the plain "¿Deseas salir?" prompt that leads to closing the screen. In download mode the screen should behave as in circuit list mode, while the saved tour stays stored so it can be resumed later in list mode.

Today `EstadoUsuario` is read straight from the "Estado" preference, so in download mode a saved 2 looks like a running tour to every place that checks `EstadoUsuario == 2`. Only the location callback guards against this, by also requiring "Descarga" to be "0" before calling `CamaraCercano`. Other checks of `EstadoUsuario`, probably including the Back key handling, lack that guard. So a download session with a saved tour gets tour behaviour it cannot support. Adding the same "Descarga" check to each such place would spread the rule around and be easy to miss next time.

Instead I normalise once in `onCreate`, right after reading the preference. If the value is 2 and "Descarga" is not "0", I treat it as 1 in memory only and do not write the preference, so the saved tour survives. This reads "Descarga" at creation, just as the callback already assumed it is present. With that done, the extra "Descarga" check in `onLocationResult` is redundant, and the condition becomes `EstadoUsuario == 2 && verificarposicion && context`. I also update the field's doc comment. Any other reads of `EstadoUsuario` that may still assume the old meaning need a look.

A test should open download mode with "Estado" 2 saved and press Back. It should expect "¿Deseas salir?", then accept and check that the activity finishes. Reopening in list mode afterwards should still find "Estado" 2 and the tour markers.